The scroll-direction toggle in the PDF viewer should sit directly on the toolbar and work with a plain tap. A tap should switch between vertical and horizontal swiping, and a second tap should switch back. The UI test should check this the way a user does it, through the visible control, in both directions.

Right now the test reaches the toggle through `actionView(activity, R.id.menu_scroll_toggle, R.id.scroll_checkbox)`. It casts the result to a `CompoundButton` and calls `setChecked(true)`. That sets the state directly. It does not prove the control is visible on the toolbar, and it does not prove a tap does anything. It also only checks one direction: once horizontal mode is reached, it never confirms that unchecking brings back vertical swiping. That half could break without the test noticing.

I will find `scroll_checkbox` under `R.id.toolbar` and call `performClick()` on it, which is what a user's tap does. I will keep the existing checks. After the first tap, the page count stays at 3 and `isSwipeHorizontal()` is true. The page `LinearLayout` is horizontal and still has a color filter, so night mode survives the reload. Then a second tap, and I wait until the page count is 3 again and `isSwipeHorizontal()` is false. That second check confirms the reload also works going back. If the menu item is not shown as an action on the toolbar, the lookup probably returns null and the test fails. That failure is intended, because it catches a toggle that has dropped into the overflow menu.